The update listener still casts incoming callback payloads to the old offline state, progress and failure-reason types. Those types are being replaced across the project, so this dispatcher no longer matches what `DownloadSyncController` and the transfer-status objects now use. It needs to follow the new types so it compiles and routes updates correctly.

Today `UpdateListener` switches on a case index. Case 13 casts the payload to `OfflineStateReport` before calling `onStateChanged`, and case 14 casts it to `OfflineProgressUpdate` before calling `onUpdate` on the `DownloadSyncController` target. Further down, the transfer-status comparison keeps its old and new failure reasons in locals typed `TransferFailureReason`. Now that the controller's signatures and the transfer status's failure-reason getter probably use `ActivityState`, `StoreUpdate` and `FailureReason`, these casts and declarations no longer line up.

I keep the dispatch structure and variable names as they are and only swap the types. Adding adapters or bridging the old types would keep two parallel models alive for no gain. I still need to check that the controller methods and the status getters really take and return the new types, and whether other cases or callers still refer to the old ones. A test should push a payload of each new type through cases 13 and 14 and confirm it reaches the right controller method without a `ClassCastException`. It should also confirm the failure-reason comparison still picks up changes between the old and new status.